LoginActivity no longer matches the presenter it drives. It still assigns the restored registration and textbook-auth flags, and calls guest login, under member names the presenter no longer uses, so the screen breaks the build. It needs to match the presenter again so login, guest entry and state restoration work as before.

In onCreate the activity reads "IS_IN_REGISTRATION" and "IS_IN_UCHEBNIK_AUTH_KEY" from savedInstanceState and writes them to presenter.isGuestLoginDisabled and presenter.isSessionRestoreDone. Both fall back to false when there is no saved state. The btGuestLogin click subscription calls presenter.loginGuest(). The presenter exposes loginAsGuest(), whose comment says it skips the inProgress check. Its two state properties are probably now guestLoginDisabled and sessionRestoreDone, which I still need to confirm in LoginPresenter. So the activity's references point at names that are gone.

The fix is to point the activity at the current presenter names. I won't add aliases or wrappers back into the presenter, because that would keep two names for the same thing. Nothing else here changes: the bundle keys and the false defaults stay, and the clicks() subscription is still added to compositeDisposable. Other callers of the old names, and any override of loginGuest, still need a look. A test should check that restoring with IS_IN_REGISTRATION true reaches the presenter's guest-disabled flag, that a fresh start leaves both flags false, and that tapping btGuestLogin calls loginAsGuest.